Tapping an alarm message for an alarm box zone crashes the app when that zone's part record is no longer stored. This happens in the local channel time message list, and the same lookup is used on the push screens. The message should still open normally instead of crashing, so users can review zone alarms even after a part is deleted.

In MessageLocalChannelTimeFragment the click handler asks AlarmPartDao.queryPartByBoxAndChannel for the part matching the box IP and the holder's real channel number. It then calls part.getAssDeviceChannelId() straight away to resolve the linked device. If the part was deleted, or never synced, the query probably returns null, and that call throws. The rest of the handler already copes with a null linkedDevice, and the zone alarms go on to open their channel. So the cleanest fix is to treat a missing part as linking no device, rather than returning early or showing an error.

The same unguarded lookup appears in PushFragment (twice) and in PushMessagePresenter, so those places get the same null guard. Later uses of part there sit inside the linkedDevice != null branch, so they stay reachable only when part exists. A test should stub the query to return null and check that the click builds the Messages object and opens the zone's channel without throwing.